The hand-written view binding classes in app.databinding2, such as MySharingItemBinding for the sharing list row, don't build against the standard AndroidX libraries. They implement an interface reached through a BindingSupport holder, look up children through BindingSupport.ViewBindings, and take NonNull and Nullable from a bare "annotation" package. Adapters and activities that consume these bindings, like the sharing list adapter and the sharing detail screen, should be able to treat them as ordinary AndroidX view bindings. The classes should compile against androidx.viewbinding and androidx.annotation and keep behaving exactly as they do now.

Right now MySharingItemBinding declares that it implements BindingSupport.ViewBinding. Its bind method resolves each child with BindingSupport.ViewBindings.findChildViewById inside a labelled missingId block: checkbox, clContent, ivCover, tvDate, tvExpire and tvFileName. It breaks out as soon as one comes back null. The nullability annotations come from an unqualified annotation package. None of these are the real AndroidX types, so the class is tied to a local shim rather than to the library that view binding consumers expect. ActivityMySharingBinding in the same package has the same problem.

I'll take the simplest route. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding directly, and call ViewBindings.findChildViewById unqualified. The annotation imports switch to androidx.annotation.NonNull and Nullable. I could keep the BindingSupport wrapper and repoint it at AndroidX instead, but that leaves a needless indirection that every generated-style binding has to route through. Using the library types directly matches what standard view binding code looks like. The lookup order and the break-on-null control flow stay the same, so the missing-id reporting keeps naming the first absent view. The field types stay the same too, including QMUIRadiusImageView and ConstraintLayout, and findChildViewById's generic return still infers them.

The same edit goes into ActivityMySharingBinding and probably the other binding classes in the package. Whatever BindingSupport still provides should be checked for remaining users before anything is deleted. The build needs the androidx.viewbinding dependency available to this module. That still needs a look in the Gradle config. Callers such as SharingAdapter and MySharingDetailActivity are being touched alongside this for unrelated helper renames, and they should still compile against these bindings. A test should inflate the row layout and check that bind returns non-null views for all six ids. It should also check that a layout missing one id throws with that id's resource name in the message.